The labeled map object still calls the old drawing names: `draw` for its sprite and `drawText` for its label. The renderer and sprite APIs now use `drawFrame` and `drawString`. The object's sprite and the label floating above it need to render again, and the code needs to compile against the renamed API.

In its draw path, LabeledMapObject fetches the MapScreen instance for monster, slot and time. If that instance has sprites, it draws frame 0 at x times spacing, bobbing vertically with frame / 2. It then draws the label 22 grid units higher with alignment 2 through GameState2.drawTarget. Both calls use the old method names, `draw` and `drawText`. Other callers such as MenuScreen3, ListScreen and ChapterPanel are moving to `drawString` for their renderers. This file has to follow, otherwise it will probably fail to compile.

I'm only renaming the calls. Every argument stays as it is: the frame index, the coordinates, the 0 and 33 arguments to the sprite call, and the label alignment. A wrapper that keeps the old names would only keep the split API alive. The null check on sprites and the shared bob offset stay as they are. A check should confirm that the sprite and the label still move together across the eight-step cycle. I still need to look at whether the sprite class has other `draw` callers.